On 29 February the Transactions tab asks the server for transactions up to 29 February of next year, a date that does not exist. The end date should be one year from today and always valid. Leaving the tab while the list is loading should not crash the app, and rows without a date should show "--".

Today the fragment reads month, day and year from today's Calendar and adds 1 to the year only when it builds the string. On a leap day this yields next year's 29 February, which does not exist. I will move the calendar itself forward with c.add(Calendar.YEAR, 1) before reading the fields. The calendar then turns the leap day into 28 February and keeps the other fields consistent. The zero padding and the yyyy-MM-dd form stay as they are. The test has to work out its expected DateTo the same way, so it follows the app's rule on every date.

In onSuccess, cpd.dismiss() runs first. After that I return early when rvTransaction is null, because the view was probably torn down while the request ran. The dialog still closes in that case. A test should open the tab, delay the response, switch tabs, and check that the loading dialog goes away without a crash. The adapter has a related fault: its empty-date check calls equalsIgnoreCase before TextUtils.isEmpty, so it probably fails on a null date. I will reduce it to TextUtils.isEmpty alone. The test should include a row with no date and check that it shows "--".